The FYT-CAN value handler in the main activity decides which dashboard field each incoming value updates by comparing against bare numbers such as 109, 110, 121 and 0..5. The client class repeats the same numbers in its subscription list, and a comment there admits both lists have to be edited together. This makes it easy for the subscribed IDs and the handled IDs to drift apart, and the numbers say nothing to a reader. The IDs should be defined in one place, with readable names everywhere. Every value should still reach the same field with the same scaling. The client file also has mixed tab and space indentation that should be made consistent.

Today the value callback in MainActivity switches on integer literals. 1031 and 1032 feed fytSpeed and fytRpm directly. 109 is scaled by 100 and then passed through normalizeSpeed. 110 is a second rpm source. 105, 106 and 104 fill battery, odo and fuel, and 121 is outside temperature with divisor 10. 103, 101, 107 and 124 cover handbrake, seatbelt, PDC and radio volume, and 0..5 are the doors. After the when, code 110 or 1032 triggers recordPowerSample. Meanwhile FytToolkitClient's companion already declares named PROFILE_ constants, for example PROFILE_RPM = 110, PROFILE_OUTSIDE_TEMP = 121 and PROFILE_RADIO_VOLUME = 124, but PROFILE_IDS lists the raw numbers again. Its own comment warns that a change in one list must be copied into the other.

The root problem is duplication. The same ID appears as a constant, as a literal in PROFILE_IDS, and as a literal in the activity. Deleting a stray comment would not fix that. I could move the mapping into the client, but that would pull UI state handling into the IPC class. The smaller step is to build PROFILE_IDS from the constants and have the activity's when branches reference FytToolkitClient.PROFILE_* and the CODE_SPEED/CODE_RPM constants. Since these are public const vals, they work as when-branch conditions. The comment above the when that says "Code 109" and "Code 121" should then use the names, so it does not carry stale numbers.

The doors are the subtle part. The literal range 0..5 becomes PROFILE_DOOR_FRONT_LEFT..PROFILE_DOOR_HOOD, both in the when and in PROFILE_IDS. That only matches the old behaviour if those constants are 0 and 5 and the door IDs are contiguous in between, so I need to check their declarations. state.doors is still indexed by the raw code, which stays correct as long as the values are unchanged. I also want to confirm that CODE_SPEED and CODE_RPM really are 1031 and 1032. Branch order stays the same, and none of the IDs overlap the door range, so first-match semantics do not change. The recordPowerSample condition has to use the same two rpm constants as the branches so the sampling trigger stays tied to fytRpm updates.

In the client I'll also normalise the indentation. onServiceConnected, its closing brace, onServiceDisconnected, the object's closing brace, the companion object line, MODULE_DESCRIPTOR and the companion's closing brace currently use tabs among space-indented code. That is whitespace only and changes nothing else. The explanatory comment on PROFILE_IDS can go, since the list now derives from the constants and the warning no longer applies.

For a test, the key is that PROFILE_IDS still contains exactly 0 through 5 plus 101, 103, 104, 105, 106, 107, 109, 110, 121 and 124, in the same order, so the subscription requests do not change. On the activity side, a check should feed each code with a sample value and assert the target field and formatting: "5230" for the profile speed yields "52", and "125" for outside temperature yields "12.5". It should also check that only the two rpm codes call recordPowerSample.